The response and variable adapters in package o type their scalar-adapter parameter as `LinearLayoutManager$LayoutState`. That name is unclear and does not match the scalar-adapter registry the rest of the GraphQL layer uses, so callers cannot hand these adapters the registry they already hold. I want every valueOf and cancel in these adapters to accept Apollo's custom scalar adapters type directly, the same as the mutation and variables adapters elsewhere. Read and write behaviour must stay exactly as it is. The change matters because the parsing and serialisation of program, week, class and image data depends on this parameter being the right type.

Each nested object in this file has a pair of overrides. valueOf pulls fields off a JsonReader through `reader.cancel(names)`, and cancel writes them back to a JsonWriter. Both take a `customScalarAdapters` parameter typed as the backticked `LinearLayoutManager$LayoutState`. It is unclear what that type stands for. What I can see is how the parameter is used. It is passed unchanged into nested adapters: ProgramDetails is wrapped by cancelAll(..., true), NameRef reads the instructor, WeekFields reads each week, and so on. The Location* adapters use it for their lookup-key mapping on both the read side and the write side. In practice it acts as the scalar registry, but its declared type says otherwise.

The cause is a type mismatch, not a logic error. The sibling adapters in package graphql are moving their parameter to `com.apollographql.apollo3.api.CustomScalarAdapters`. These include ReplaceTagVariablesAdapter, RemoveHighFiveVariablesAdapter and RemoveGymBookmarkVariablesAdapter, along with JoinProgramMutationAdapter in package o. This file would then be the odd one out, and its adapters could not receive the registry those callers hold. It also calls into shared adapters such as shouldMeasureTwice and hasTokenInformation. Those probably change their signatures in the same effort, and I still need to check that they do.

I will keep the approach narrow. I will import CustomScalarAdapters and retype the parameter on every valueOf and cancel override. I considered two other options. One is a typealias that maps the old name to CustomScalarAdapters. The other is a conversion step at the call sites. Both would keep the unclear name alive and add a layer with no behaviour. Every adapter already forwards `customScalarAdapters` as is, so once they all agree on one type the forwarding compiles without further edits. That argues for a plain retype everywhere, not a partial one. If I miss a single override, it stops overriding the interface method, and that override breaks compilation.

I need to keep the edge cases intact, because none of the parsing code should change. The when/break loops still stop on the first index outside names. Examples are 12 for the twelve-entry ProgramFields list, or anything other than 0 for the single-field loops. Required fields still throw NullPointerException at their !! when absent. multipleInstructorOnboardingImage and badgeSpec still pass through without !!, so they may remain null. The rewind-based readers for TypenameWithRef and the class fragment still read __typename first, then rewind. I am touching only parameter types and one import line, so the order of those steps does not change.

Other code has to follow. The interface these objects implement, probably smoothScrollToPosition or something near it, must declare its methods with CustomScalarAdapters. Otherwise these become non-overriding declarations. I also need to search the project for remaining uses of `LinearLayoutManager$LayoutState` as a scalar-adapter type. Any code that builds one and passes it to these adapters has to pass a CustomScalarAdapters instead. The network layer, the cache layer and tests are the likely places.

A test should pin down round-tripping under the new type. It should build an empty or minimal CustomScalarAdapters and parse a representative program response through the top-level "program" and "weeks" adapters. Then it should write the result back and compare the JSON. It should check that LocationField and its siblings resolve "location" through the registry in the same way on both sides. It should also check that a missing required field such as dayNumber or instructor still throws, and that an absent multipleInstructorOnboardingImage comes back as null.